Two TimerTask fields in HomeActivity are called `t` and `ttt`. One drives the repeating memory readout and the other drives the status refresh, and neither name says which is which. Readers have to trace each schedule call to work out what a field controls, which is error-prone in a class this large. The fields should have descriptive names so their purpose is obvious where they are declared and wherever they are used. Behaviour must stay exactly the same.

HomeActivity declares `ping_timer`, `t` and `ttt`. `t` is assigned a TimerTask that hops to the UI thread and reads meminfo. It is scheduled on the shared `_timer` with `scheduleAtFixedRate`, starting at once and repeating every 500 ms. `ttt` is assigned in the status routine and scheduled once after 100 ms. The existing comment says this reschedules itself, so each external call adds another chain. The names carry no meaning, while `ping_timer` already follows a descriptive pattern. I'll rename them `memory_timer` and `status_timer` to match that style.

This is a pure rename. Every assignment and every `_timer.scheduleAtFixedRate` or `_timer.schedule` call must use the new identifier, with the same delays and periods (0/500 and 100). I'm not touching the chaining behaviour the comment describes. That is a separate concern, and mixing it in would make the rename harder to review. Since these are private fields, the compiler will catch any reference I miss inside this class, but I'll still search the file for bare `t` and `ttt` uses as fields. A plain text search for `t` won't work, so I'll rely on the compiler or IDE refactoring. There is no behaviour to test beyond the app building and the memory and status displays updating as before.